The watchlist screen (/hq/activity/optional) for a signed-in user should show one tab for each of the user's stock groups, as the server returns them. It should then list the stocks of whichever group is tapped. Today only the sorting behaviour is covered by tests. Nothing checks that the group tabs appear with visible width, or that picking a group other than the first actually requests that group's stocks. A regression here would leave users stuck on the "all" view with no warning. The screen's test should cover this.

The existing tests open the watchlist screen against FakeServer. They tap column headers such as header_name and then read lastListForm() to check the sortField and sortType parameters sent for the list request. The group strip, stock_group_container, is a SlidingTabOptionalLayout. It is filled from a "grouplist" call, and tapping a tab should reload the list for that group's stockgroup_id. That flow has no coverage, so I want a test that pins it from the user's side.

I'll have FakeServer answer "a=grouplist" with two groups, 全部 with id 0 and 长线 with id 5. Then I open the screen and take the tab strip via getTabStrip(). I'll wait until it has two children and the first has a non-zero width. The width check matters because a tab that exists but measures zero is invisible, and that is a likely failure mode under layout. I also assert that both tabs have width. Then I click the second child and wait until the last list form contains "stockgroup_id=5".

This approach goes through the real view, not a call on the activity's internals, which is what the other tests do with performClick. It needs the import for SlidingTabOptionalLayout. I'll also extend the class comment to mention the group tabs. Whether getTabStrip() is publicly accessible and returns a ViewGroup still needs a check. No production code should have to change if the screen already behaves as intended. I don't assert the exact order of other form fields, only the group id, so the test stays robust to unrelated parameters.